The NavigationDrawerTokens class carries its Kotlin source-mapping data under an annotation named LL5. That name is unclear, and a reader cannot tell what the string is for. It should be the standard Kotlin source debug annotation, as the other token and icon classes in the package are getting. That keeps the SMAP data recognizable and consistent across the package.

Today NavigationDrawerTokens has an annotation called LL5 that holds the SMAP string. The string maps NavigationDrawerTokens.kt and Dp.kt lines for stepping through inlined code. The other classes in this package wrap the same kind of string in the same LL5 annotation, and they are moving to kotlin.jvm.internal.SourceDebugExtension. So this class should take the real annotation name, and LL5 should not survive here alone. I will import SourceDebugExtension and swap the annotation. The SMAP text stays exactly as it is, because any change to it would break the line mapping. Nothing else in the file depends on the annotation.

This class already uses StableMarker(parameters = 1), and I leave that alone. The other token classes are moving from lP5 to StabilityInferred. Whether StableMarker is right here, and not StabilityInferred, still needs a look, but that is a separate question, so I keep this change narrow. I'd check the file compiles with the new import and that the annotation string is byte-for-byte unchanged. I'd also check that LL5 usages are gone package-wide once the remaining files are done.